XmlWriter is a Kotlin object, yet every route exporter (the KML waypoint writer, the KML track writer, GPX headers and the GPX writer) reaches it through an `instance` property that only returns the object itself. This is a leftover indirection that makes every line of XML-building code noisier and suggests a singleton pattern that does not exist. The accessor should be dropped, and callers should use the object's functions directly. The output of KML and GPX exports must stay byte-for-byte the same, and all callers must keep compiling.

Right now XmlWriter is declared as an `object`, and it carries a `val instance: XmlWriter` whose getter returns `this`. According to its doc comment, it exists for callers that reach the writer as XmlWriter.instance. Every exporter does exactly that. In the KML waypoint writer, writePlacemark and export call XmlWriter.instance.openTagLine, element, escape, openTag, closeTag and openTagWithAttribute for every tag they emit. KmlWriter, GpxHeaders and GpxWriter follow the same pattern. Because `instance` is just `this`, each call goes to the same object whether or not `instance` is written.

The need is readability and honesty of the API. A Kotlin object is already a singleton, and its members can be called on the type name. The accessor is pure indirection that adds a segment to dozens of lines. It also hints at a Java-style getInstance pattern that someone might later try to make lazy or replaceable. That hint is misleading.

One alternative is to keep `instance` around, marked deprecated, and migrate callers gradually. Another is to leave it in place and simply stop using it in new code. I prefer to delete the property and update all callers in one pass. The call sites are mechanical, and a compile error will catch any I miss, so there is no reason for a transition period. Keeping a deprecated alias would leave the same noise in the object for no gain. I could also add @JvmStatic or @JvmField, but that only matters for Java callers. Whether any Java code still calls XmlWriter.instance or XmlWriter.INSTANCE still needs a look. For Java, INSTANCE is generated for every object regardless, but a Java getInstance() call tied to the removed property would break.

For edge cases, nothing about behaviour should move. In writePlacemark, the photo branch still casts the wp_photo_file extra to File and writes the CDATA img line. It still substitutes an empty string when escape returns null for the description. The non-photo branch still passes the escaped description to element. The TimeStamp and Point blocks keep their order. The coordinates string stays longitude, latitude, altitude built from formatPrecise and formatCoarse. In export, the closing sequence is still Document then kml, written via append. I'm only changing the receiver expression, never arguments or ordering.

What else has to change: every reference to `.instance` on XmlWriter across the exporters. That means KmlWriter (the kml header with namespaces, Document, Schema, and the track Placemark with gx:MultiTrack), GpxHeaders (both buildGpx10-style and buildGpx11 headers), and GpxWriter (wpt elements and the closing gpx tag). I should also search tests and any other modules for remaining `XmlWriter.instance` usages before removing the property, because any leftover will fail to compile.

For testing, the important thing to pin down is that output is unchanged. I'd want a test that exports a waypoint with a name, description and time through the KML waypoint writer and compares the text to the expected structure: Placemark, name, description, TimeStamp/when, Point/coordinates. A second case should include a wp_photo_file extra so the CDATA line is covered. A GPX export of a waypoint with and without altitude and time should show the same elements as before. Since this is a refactor, compiling the whole project is the main check, and the output comparisons guard against accidental edits.